Several monitor tests (ServiceJobsTest, ServiceRulesTest, InstanceControlTest) set up fake remote Integration Servers with addresses in the 10.0.0.x private range, such as "east=10.0.0.7:5555". Those addresses can be real hosts on a developer's or build machine's network. If any code path reaches out to them, a test may behave differently from one place to another, hang, or touch a machine it should not. The fixtures should use addresses that never leave the local machine, while every test keeps asserting exactly what it asserts today.

Right now the tests build server aliases through the `host.remote.servers` system property, for example "east=10.0.0.7:5555" or "east=...,west=10.0.0.8:5555". They then pass matching `altServer` values to the resubmit services. InstanceControlTest also writes '10.0.0.7:5555' into the step rows as the step's server. The assertions depend only on how these strings relate to each other: an alias is found, an unknown address such as 10.0.0.9 falls back to local, and an address with no port is rejected. The actual host is never what is being tested.

The problem is the choice of range. 10.0.0.0/8 is private but routable, so on some networks those hosts exist. I want every fake server to sit in the loopback block, so I'm moving to 127.0.1.x: 127.0.1.7, .8 and .9. I'm deliberately not using 127.0.0.1 or "localhost". The code that decides between "self", an alias and "local" may well treat the machine's own address specially, and that would change which branch a test takes. That would break expectations like `List.of("self" + op, "west" + op, "local" + op)`. 127.0.1.x stays on the machine but is probably not matched as this server. That is worth confirming in the resolution code.

Consistency is the main risk. Each address appears in several places: in the property, in `altServer` arguments, in the SQL built by `step(...)`, and in the restart test's property. They must all change together. In ServiceJobsTest that means the `@BeforeEach` property and the two resubmit calls. In ServiceRulesTest, the portless "127.0.1.7" case must stay portless so it still produces the "was not resubmitted: " message. The ".9" address must still be missing from the alias list so it keeps falling through to local.

No production code changes. The tests should pin down the same outcomes as before: the resubmitted messages, the recorded order of resubmit targets, and which server takes a restart. Only the addresses move. After the edit I'll search the test sources for any leftover "10.0.0." strings.